Comments in the nav_op5_tab3 fragment and the nav_op6 tab fragments point at code by line number, for example "the labels compared at 44 and 47". Those numbers stop matching as soon as the file is edited, which misleads readers. The comments should name the code they refer to instead.

In nav_op5_tab3's onCreateView, a comment above the spinner adapter setup warns that the labels compared "at 44 and 47" must exactly match entries in R.array.nav_op5_tab3_array, or else they fall into the last branch. The warning itself is useful. The line numbers are not: they silently go stale whenever anything above them shifts, and a reader cannot tell whether they still point at the comparisons. I am rewording the anchor to "the labels compared in onClick", which stays correct however the file moves. I am keeping the rest of the note, including the fall-through warning, unchanged.

The same habit shows up in sibling fragments. The nav_op6_tab4 and nav_op6_tab5 comments cite divisions and square roots by number. Those get the same treatment, referring to the operation or to variables like calc2 and calc3. No behaviour changes, so there is nothing for a test to pin down. I still need to check that onClick is really where the comparisons happen.